When someone taps an image in the column list, the full-screen preview is opened through builder calls with single-letter names such as k, n and e. The result is hard to read and inconsistent with the other preview call sites. The preview code should use readable builder methods and keep opening at the tapped image.

Right now the column list adapter builds each ImagePreview's bounds from the visible ImageViews and copies the url with setPreviewUrl. It then chains GPreviewBuilder.from(...).setData(list), followed by the unclear k(true), setUserFragment(PreviewFragment.class), n(true) and e(index). The chain ends with setType(IndicatorType.Dot) and start(). The builder and ImagePreview now have readable names. Judging from the other adapters, the mapping is k to setSingleFling, n to setDrag and e to setCurrentIndex. On ImagePreview I switch the url copy to setUrl. I still need to check that setUrl exists on ImagePreview and that setPreviewUrl is really gone there.

I keep every argument as it is: true, true, and the tapped index. The bounds logic and the Activity cast stay untouched. That way the only difference is the names, and behaviour does not change.

The same rename has to happen in UploadAdapter, SimpleColumnAdapter, LikeBlogAdapter, ColumnReplyAdapter, ColumnReplyHeader and BlogListAdapter. Otherwise the build breaks.

A test should tap the third image and check that the preview opens on index 2. It should also check that drag-to-dismiss and the dot indicator still work.